The composable lambdas in the flasher UI, such as the flash-items row renderer, declare and return a project-local unit type, c4.k_2, rather than Kotlin's standard Unit. This makes their signatures odd and incompatible with anything typed against kotlin.Unit. Every one of these lambdas should report completion with the standard Kotlin Unit so that their types line up with ordinary Kotlin function types.

FlasherItemsContent extends k_2 and implements the four-argument function interface r_2 over v.h, Integer, c0.g_2 and Integer. Both its generic result parameter and the return type of C are currently c4.k_2. It returns the singleton c4.k_2.a in two places: the early skip path, taken when (dirty & 731) == 146 and composer.r() allows skipping, and the normal end after the composer.w()/v() calls. Because the result is a bespoke unit object and not kotlin.Unit, the declared types don't match standard Kotlin function types. Any caller expecting a Unit-returning lambda either needs casts or sees a different object. My fix is to change the type arguments on k_2 and r_2 and the return type of C to kotlin.Unit, and to return kotlin.Unit.INSTANCE on both paths. The rendering logic, including the items.get(position) lookup, stays as it is.

This can't be done in one file alone. DeviceItemsLambda, IndexClickAction, ItemClickAction, ActivityComposeSupport.setContent's content parameter and the other composable lambdas all return or are typed on c4.k_2, so they all switch together. Otherwise generic bounds and casts disagree across files. I also need to check whether anything still compares results against c4.k_2.a or depends on that class. A test should render a row through both the skip and non-skip paths and assert that the result is the kotlin.Unit instance.